The processing service keeps nothing per editing session. It has no place to record which edit operations were applied to each image, no list of processing tasks still running, and no place to keep rendered results. Other editor code needs these: it must look up an image's operations by its Uri, add to them in order, and track pending work and cached output for the session.

Today ProcessingService holds only an ImageProcessor, a BackgroundDao element and a single-thread executor that submit feeds. Nothing lets callers keep per-image edit history or session state, so the service itself has to carry it. I am adding three public final fields. The first is an operation store keyed by image Uri. The second is an ArrayList of outstanding tasks. The third is a HashMap cache of rendered results. The store is a small nested class wrapping a HashMap from Uri to Record. Its recordFor method returns the existing record or creates an empty one and stores it, so callers never deal with null. Record holds an ordered ArrayList of operations. Element types stay Object for now, because the concrete operation and task types are still open.

None of these collections are synchronized. Work submitted to the executor runs on another thread, so any access from there needs a look. A test should check two things about recordFor. Calling it twice with the same Uri must return the same Record, and different Uris must get separate records with empty operation lists.